Layouts have no way to choose, per screen orientation, whether a FlexboxLayout holding a row of numbers keeps them on one line or wraps them onto the next. Today the wrap mode is fixed in the layout. We want it driven from a bool resource that can differ between portrait and landscape. Separately, an error message under a field can contain a link, but tapping it does nothing. The link should respond to taps when the layout asks for it, and otherwise the text should stay plain.

The shared binding helpers in BindingAttribute already do attribute-driven styling, such as bindColorAttr for the holiday and workday colours, and there is a top-level TextView extension for highlighting text. Nothing lets a layout set a FlexboxLayout's wrap mode from a resource, and nothing sets a TextView's movement method. Without LinkMovementMethod, clickable spans in a TextView never receive taps. That is why the link inside the error text is dead.

For the flex layout I'm adding a binding adapter, flexModeByOrientationId, that takes a @BoolRes id rather than a plain boolean. The layout can then pass something like @bool/... and let the resource system pick the value from the orientation-qualified folder. The adapter reads it at bind time with resources.getBoolean. True gives FlexWrap.NOWRAP and false gives FlexWrap.WRAP. An id of 0 probably means the expression evaluated to nothing, so I guard it and fall back to wrapping rather than let getBoolean throw. I'm not reacting to configuration changes here. A rotation normally recreates the view and re-runs the binding, though that is worth confirming for the screens that use it. The flexbox dependency must be available to this module, which I still need to check in the build file.

For links, a clickableTextSpan boolean adapter sets LinkMovementMethod.getInstance() when true and null otherwise. Clearing it back to null matters because recycled views could otherwise keep link handling. I'll also check that LinkMovementMethod doesn't change how focus or clicks behave on the affected field. Tests should cover three things. A true resource gives NOWRAP and false gives WRAP. An id of 0 gives WRAP. Toggling clickableTextSpan sets and then clears the movement method.